The register request and response code in Business writes and checks the Asterix category numbers as bare literals (9 and 10). Everywhere else, packet categories come from one shared place. This file should do the same, so the protocol numbers are defined once and stay consistent.

Right now the register call builds its request with putByte((byte)9) as the category byte. It then rejects any response whose first byte is not 10. These magic numbers say nothing about what they mean. They also live apart from the other protocol code, which is moving its category numbers into the Asterix class, the renamed encoding helper. I'll use Asterix.REGISTER_REQUEST2_CATEGORY and Asterix.REGISTER_RESPONSE2_CATEGORY here. A local constant in this class would keep the numbers scattered.

The values must not change. The request constant has to be 9 and the response constant 10, both typed as byte so that putByte and the comparison with the parsed byte still work without casts. The rest of the frame stays as it is: length placeholder, field spec 0xf0, code. I should still check whether any other register path uses the same literals. A test should pin that the first byte of the request is 9, and that a response with category 10 is accepted while any other category throws "Unexpected category in response".